When I pick a firmware file in the build firmware image wizard and reading it fails with an I/O error, nothing appears on screen. The failure only goes to the log. The user should see the same error dialog as for an unparseable file, so they know the selection failed.

In the selection handler, NxfParser.parseFirmware(file) returns null when the file cannot be parsed. That case opens an error dialog using BuildFirmwareImageWizardMessages.ERROR_TEXT and ERROR_MSG_NXF, formatted with the file name. An IOException takes a different path: the catch block logs it at Level.SEVERE and nothing else happens. The comment above the call even says so. From the user's side, a file that cannot be read looks like a silent no-op, and they are left guessing why the page did not take their file.

I'll keep the logging and add the same MessageDialog.openError call with the same message to the catch block. The file object is already in scope there, so file.getName() is available. I'll also update the comment to say both cases now show a dialog. I'm not adding a separate message for read errors. That would need a new entry in the messages class, and to the user "could not use this firmware file" is the same outcome either way. A test should pin down that a throwing read produces the error dialog, as a null parse result does.